In ArgumentGroup, the field maxChildWidth does not hold a width. It holds the largest segment height: each child's first metric (its height) plus 0.2·scale, taken across all segments. The name is wrong, and anyone reading getMetrics or layout is led to think the vertical sizing depends on horizontal extents. The field should be renamed so that it says what it holds. The comments that mention it should match the new name. Behaviour must stay exactly the same. This matters because this layout code is dense arithmetic, and a field whose name contradicts its meaning invites wrong edits.

getMetrics resets maxChildWidth to zero. For each segment it then stores the segment's first metric plus this.scale*0.2f in segmentMinWidths, and keeps the running maximum in maxChildWidth. The existing comment already says that index 0 of a child's metrics is its height. So the value is the tallest segment's padded height. It drives height, ascent and descent. layout reuses it to place padding and top, and to raise each segment by half its difference from the tallest. Nothing in these lines treats it as a width. The mismatch is purely one of naming.

I'm renaming it to maxSegmentHeight. That says both what it holds and what it ranges over, since it is taken over the segments array. segmentMinWidths has the same naming problem, because each entry is also a padded height. I'll leave it alone for now so the rename stays small, but it probably deserves the same treatment later. Related renames are going on in MatrixNode, where cellWidths and cellHeights are being sorted out, and in ParenBlock, where the arc boxes become upperArcBox and lowerArcBox. This one fits that cleanup. Every reference has to change: the declaration next to gap, the reset, the max accumulation, the three metric formulas, the two assignments in layout, the per-segment offset, and the comment that names the field. The worked example comment, with minima 1.2 and 1.6 giving height 1.8, ascent 0.8 and descent 1.0, stays valid as written.

The field is package-private, so I still need to search the package for outside uses before renaming. A rename cannot change arithmetic, so the test only needs to pin existing behaviour. At scale 1, with child heights 1.0 and 1.4, getMetrics should return {1.8, 0.8, 1.0}. After layout, the shorter segment should be offset 0.2 above padding.